The gem renderers wrap every layer they register in a redundant cast to LayerRenderer and import that type only to support the cast. The one exception is LayerCharcoalItem in RenderCharcoal, and a comment there points out that difference. The noise hides what matters in these constructors: the order in which layers are added and the one-hat selection. The wanted outcome is that layers are registered directly, with no casts and no unused imports. Rendering order and hat choice must behave exactly as before.

Right now RenderCharcoal's constructor registers LayerCharcoalItem first, without a cast. It then adds skin, hair, uniform, insignia, visor and gem placement, each cast to LayerRenderer. Last comes an else-if chain that adds at most one hat: birthday first, then Halloween, then Christmas, all cast the same way. LayerCharcoalItem already compiles when passed straight to func_177094_a. That strongly suggests the other layer classes also implement LayerRenderer for this entity type, so the casts do nothing except hide any type mismatch the compiler would otherwise report. I still need to confirm that each layer class's generic declaration really matches this renderer's entity type, so that dropping the cast doesn't just trade it for an unchecked warning.

I'm not adding a helper that registers a standard layer set. The renderers really do differ: Angelite adds hair after uniform and insignia, Anatase has no visor, Ammolite uses LayerNoDyeOverlay, and Charcoal puts its item layer first. A shared list would bury those differences. The smallest change is to delete the casts and the now-unused LayerRenderer import, and to trim the Charcoal comment so it no longer says its item layer is the only one passed without a cast. The same edit applies to Cinnabar, Danburite, Anatase, Angelite, Ammolite and the other gem renderers, and I'll keep every call in its current position.

Nothing changes at runtime, because a reference cast doesn't affect which object is added or in what order. The check that matters is a clean compile with no new unchecked warnings. A useful test builds a renderer and asserts its layer list order, including that at most one hat layer is present for each holiday state.